When the Android app crashes, the JavaScript side has no native module it can reach to find out about or deal with crashes. We need crash handling available from React Native, just like the existing native helpers, so crashes can be captured and not lost silently.

Today the package's module list ends with MTAChannelHelper, after OrientationListener, BKLNativeHelper and MigrateSQLiteModule. All of them are built with the reactContext and returned to React Native. There is no crash-related module in that list, so JS has nothing native to call for crash handling. The module class itself lives in the util package next to the other helpers, as a separate new file. The fix on this side is to import it and append a CrashHandler built with reactContext. Registering it in the same list keeps one place where the bridge's native modules are declared, so I don't need a separate package or any setup in the Application class.

Edge cases: the module's name has to be unique among the registered ones, or React Native will complain about duplicates. Its constructor has to take reactContext the same way the others do. If it installs a global uncaught-exception handler, it should chain to the previous handler and not replace it. That needs checking in the new class. A test should confirm the module list now contains the crash module and that JS can resolve it by name.